The data-binding classes such as VerificationCodeBinding do not respond properly when the framework resets or sets layout variables. A full invalidation does not force a complete rebind, and a layout's `viewModel` variable cannot be assigned generically. This leaves screens stale or unbound. The verification screen should rebind fully and accept its view model by variable id. The ViewUtils import also needs to point at its current package.

VerificationCodeBinding extends BaseVerificationBinding and already has setViewModel, its click handling and the coroutine launches such as OnBackSuspend. It is missing two entry points the data-binding runtime relies on. The first resets the dirty flags and requests a rebind. The second maps a BR variable id to the typed setter. Without them, invalidateAll and setVariable(BR.viewModel, …) can't reach this class's own state. I'll override invalidateAll so that it sets dirtyFlags to 8L inside a synchronized block and then calls requestRebind. I'm using 8L on the assumption that it is the "all invalidated" bit after the existing lower bits, and the other bindings follow the same pattern with their own values.

The setVariable override handles only BR.viewModel. It casts the value to VerificationViewModel, returns true, and returns false for any other id, so unknown variables fall through the way the framework expects. This needs the BR import from ru.brametra.android.web. ViewUtils now comes from app.ui, so I'll update that import here and in the sibling bindings. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false.